The text-field callback in GeofenceRetryCallback reads its value through a cryptic type, y2.w, and an unnamed field, a. That makes it hard to see that it works on a text field's value and its annotated string. The callback should say so through readable names, and its behaviour should stay the same.

Right now the callback casts obj to y2.w and pulls the annotated text out of field a. Next it checks whether both the label and annotated.u have content. If they do, it drops the first character. Nothing in those names tells a reader what the value is. The project is giving opaque types readable names; for example, q_2 becomes MethodResult and its d call becomes success elsewhere. So here y2.w becomes y2.TextFieldValue, and field a becomes annotatedString, since it holds the i_2 annotated text.

This is only a rename, and the logic has to stay as it is: the isBlank checks, the substring(1) when both sides have content, and the loop that follows. The class itself also has to be renamed, and every other use of w and its field a needs the same change, or the build probably breaks. I still need to look through the project for those uses. A test should pin down the text result for each mix of blank and non-blank label and text.